When the row transform runs with more threads than padded rows, the workers past the last row are given row ranges that start beyond the data, and the last one can get a start after its end. This can break or corrupt the transform on small inputs or many cores. Every thread count should work, with extra workers simply doing nothing.

Right now nRowsPerProcessor is paddedRows / nThreads, raised to at least 1. When nThreads exceeds paddedRows, worker i gets startRow = i, so workers with i at or beyond paddedRows start past the last row. A non-last worker gets endRow = startRow + 1, also past the data. The last worker gets endRow = paddedRows, which is then at or below its startRow. TransformWorker receives these bounds and probably indexes rows that do not exist, or walks an inverted range. I will clamp startRow and the non-last endRow to paddedRows. Excess workers then get the empty range [paddedRows, paddedRows), and the ranges stay disjoint and cover every row exactly once. I could have lowered the thread count to paddedRows instead, but that would change how the pool and workers are set up. Clamping is local, and the comment documents it.

I still need to check that TransformWorker treats startRow == endRow as no work rather than an error. A test should use fewer padded rows than threads, for example one or two rows on several threads. It should confirm there are no exceptions and that the output matches a single-threaded run. It should also keep the uneven case from the comment (10 rows on 4 threads) correct.